The chat module's message view holders (image, video, location, vote, card, invite, share and others) look up their layouts, view IDs and bubble backgrounds through the module's own ChatModuleResources indirection instead of the module's standard generated resource class. The holders should reference their resources the normal Android way, so the code is easier to follow and stays consistent with the module's resources. Rendering must not change: same layouts, same views, same sent/received bubble backgrounds.

ImageMsgHolder currently passes ChatModuleResources.LayoutRes.listitem_msg_type_img to the BaseMsgViewHolder constructor. It finds img_content through ChatModuleResources.IdRes2 and picks chat_module_bg_msg_send_white or chat_module_bg_msg_txt_received from ChatModuleResources.DrawableRes, depending on whether the message direction is IMMsgDirection.Send. These names match the module's layout, id and drawable resources, so I can point at com.velsarix.calltogether.chat_module.R directly: R.layout, R.id and R.drawable with the same names. The send/received condition stays as it is. So does the fitSize call on the attachment's width and height. I'm not adding a new wrapper, because the point is to drop the indirection rather than move it somewhere else.

The same swap applies across the sibling holders: VideoMsgViewHolder, LocationMsgHolder (including its translucent send and receive overlays), VoteMsgViewHolder, CardMsgHolder, InviteMsgHolder and ShareMsgHolder, plus other files in the module. Once nothing references ChatModuleResources, it can probably be deleted, but I still need to search the project for remaining uses before I do that. Under IdRes2, the "2" is unclear; I'll confirm that each id really exists in R.id under the same name. A build is the main check. A quick UI test should confirm that sent and received image bubbles still get the right background and that img_content resolves to a non-null view.